The update check asks for the latest release over plain http, and the install link it gets back is also fetched over http. Both should use https so the version info and the APK come over an encrypted connection. While an update downloads, the progress dialog only knows how many bytes have arrived, not the total, so its bar is not scaled to the real file size. The dialog should use the download's actual size when the system reports one. Then users see a progress bar that matches how far the download has got.

The update flow in SettingsActivity requests the release JSON over http. It hands the install URL to DownloadManager, then polls the download through a cursor and feeds bytes-so-far to the progress dialog. UpdateTest copes with Robolectric's download cursor reading only the status by shadowing `query`. Its MatrixCursor fills in the id, status, bytes so far, local uri and media type. The test writes a release.json whose installUrl uses http, serves it with UpdateServer on port 80, and asserts that the download request's URI matches that http link.

I am switching the version request to https. I am also having the polling code read the download's total size, so it can set the dialog's max in kilobytes when that size is positive, next to the progress it already sets. Once the app reads that column, the shadow cursor has to offer it. Otherwise `getColumnIndex` gives -1 and reading that index from a MatrixCursor probably throws. So I add the total-size column to the shadow's projection and fill it from the ShadowRequest's total size. I still need to confirm that getter exists on the request shadow and defaults to zero when unset.

A zero or unknown total is the edge case. The app must leave the max alone then instead of shrinking the bar to nothing, which is why the guard is "greater than zero". The RUNNING branch now breaks instead of returning. That is worth keeping in mind, but the running test only checks progress after notifying the downloads uri.

For the test, the release fixture's installUrl becomes https. The stub server moves to port 443 so the https request to the default port reaches it. I should check that UpdateServer can actually answer there. The assertion on the enqueued request changes to expect the https link, which pins that the app downloads exactly the URL the release JSON gives. A further check worth adding would set a total size on the shadow request and confirm the dialog's max follows it.